The aTask helper that fills the database with a test list works, but its source is hard to read. The constructor calls getApplicationContext twice and throws both results away. The list names are built by gluing a number onto "LIST". A long is cast for no reason. The progress style is a bare 0. Parameters carry names like activity2 and args0. The same kind of noise appears in fPoss. I want these classes tidied so the intent is plain. The rows written, the dialog text and the progress updates must all stay exactly as they are now.

Right now aTask stores the Activity and then calls activity.getApplicationContext() twice without using the result. Its inner task opens a ProgressDialog in onPreExecute. The dialog's message is "Creating aleatory List: " + null, which Java already turns into the literal text "Creating aleatory List: null", and its progress style is 0. In doInBackground it reads a date from the first row of obtenerTodosLosDatos. Then, for each x, it inserts a row into "LIST"+1, "LIST"+2 or "LIST"+3, split by x < 100 and x < 500. The third value is 8000000000000L + ((long) x) and the fourth is x * 20. After each row it calls publishProgress with an explicitly built String array.

Nothing here misbehaves. The issue is readability. Each oddity makes a reader stop and ask whether it matters. A discarded getApplicationContext call looks like it might have a side effect. Writing "LIST"+1 suggests the number might vary. The cast to long suggests someone feared overflow. So the work is about removing noise, and every rewrite has to produce the same values as before.

I go through them one by one. Concatenating a String with null gives "null", so the constant "Creating aleatory List: null" is identical. ProgressDialog.STYLE_SPINNER is the constant whose value is 0, so naming it changes nothing. "LIST"+1 is folded to "LIST1" at compile time. In 8000000000000L + x the int x is already widened to long because the other operand is long, so the cast does nothing. publishProgress takes varargs, so passing String.valueOf(x) directly builds the same one-element array. Renaming activity2, args0 and the other parameters to activity, voids, values and result is purely local.

The two getApplicationContext calls can go. The return value is never used, and calling it only looks up the context. I considered keeping a single call, or storing the context in a field, but nothing reads it, so deleting both is the honest choice. I am deliberately leaving a few things alone: the per-row publishProgress, the close that is skipped if an exception is thrown, and the repeated SimpleDateFormat construction. Changing any of those would change behaviour, and that is outside the scope of a cleanup. fPoss gets the same treatment. I drop its stray getApplicationContext call and the local Activity shadows of the field. I inline f1 in folderIMG. I rename aint to code in getFolder. In the click listener I drop the final aliases (poss, listView, button, textView) and reference lv, btn, tv_f and the outer methods directly. That relies on lv, btn and tv_f already being final or effectively final, which the compiler will confirm.

To check this, I would run the task against an empty table and then against a seeded one. In both cases I want to see a given number of rows named LIST1, LIST2 and LIST3, split at the 100 and 500 boundaries. Row 42 should carry "8000000000042" and "840". The stored date should come from column 5 of the first row, or be empty when there are no rows. I also want to confirm that the dialog still shows the null text and a spinner before it switches to "Creating:" messages. For fPoss, folderIMG and getFolder should return the same paths for every code.